The companion helpers in this mapper class depend on classes with unclear names from the RxJava and Kotlin packages, and on an internal class from Google's measurement library. Their signatures are hard to read and tie the code to an internal API that no caller should rely on. `b` also erases the element type, so callers get a wildcard stream back. I want the helpers expressed with the standard public RxJava and Kotlin APIs, with `b` keeping the element type. Null checks, the list argument check and the returned streams should still fail or behave as they do now, with clearer messages where possible.

Right now `a` forces `value!!` and then passes two pairs to `o_2.d`. `b` null-checks `source` and wraps `subject` in `n_2`, typed over `a_2<*>`. `c` hands `kind.name`, `index` and `list` to `zzh.zzh` and then reads `list[position]`. The four-argument helper calls `o_2.f` on each value with its name. Going by how they are used, `o_2.d` probably means a non-null check on an expression value, `o_2.f` a non-null check on a parameter, `a_2` a behavior subject and `n_2` a hiding observable wrapper. The sibling class `e_2` already uses `PublishSubject` with the same pattern, and it changes in the same way.

I'm mapping `o_2.d` to `Intrinsics.checkNotNullExpressionValue` and `o_2.f` to `Intrinsics.checkNotNullParameter`. `b` becomes generic: `fun <T> b(source: BehaviorSubject<T>?, subject: BehaviorSubject<T>?): Observable<T>`, returning `ObservableHide(subject)`. That way callers keep the type, and the subject still can't be cast back out of the result. For `c`, I drop the internal measurement dependency completely. I don't want to find a public equivalent of `zzh.zzh`. A plain `require(list.size >= index)` states the intent directly and throws `IllegalArgumentException` with "${kind.name} operation requires at least $index parameters". `kind` widens to `Enum<*>` because only `name` is used.

The order of effects in `a` stays the same: `value!!` still throws before either null check. In `b`, `source` is still checked and `subject` still goes on unchecked. In `c`, the size check still uses `index` while the read uses `position`. I'm leaving that alone here and keeping the comments accurate, but it deserves a separate look. Callers that imported `a_2`, `n_2` or `zzbl` to call these helpers need a look so they compile against the new types. `e_2` and `MiscUtils` move off their own unclear imports in the same pass.

Tests should cover several things. `b` should return an `Observable` that relays the subject's emissions and is not an instance of `BehaviorSubject`. `b` with a null `source` should throw `NullPointerException`. `c` should throw `IllegalArgumentException` with the exact message when the list is shorter than `index`. Each null check should throw and name the offending argument.